The full-screen video adapter for Pangle no longer fits the shared ad SDK core. Its imports point at the old locations for the event listener, config and holder types. Its interface is the old rewards one. Its method names for configuring, loading, reporting errors and load/show stats no longer match what the shared loader, load callback, reporter and type mapper now expect. The other adapters (reward video, splash, feed) are moving to the same contract. This one must follow so the project builds and all full-screen ads flow through the same load, error and reporting path.

Right now the full-screen adapter imports AdEventListener from a core-sdk callback package and AdConfig and AdHolder from a core-sdk model package. It implements AdRewards from a device-info package. It exposes setConfig and startLoad to the loader, and it reports load results through callback.onSuccess and callback.onFailure. It has its own onError(code, message, listener) for failure reporting. Stats go through AdReporter.forHolder(...).recordLoad and recordShow, and AdTypeMapper.onShow. The reward video, splash and feed adapters are being rewritten against a single package layout: AdEventListener under an event package, AdConfig under a config package and AdHolder under a model package. They also share one set of loader-facing names. Left alone, this file would be the odd one out and would stop compiling.

The need is a contract change, not a behaviour change. AdLoader.LoadListener and LoadCallback now use loadAd, onLoaded and onError. The adapters' config hook becomes setCallback, matching CsjSplashAd and PangleFeedAdapter. Error propagation becomes notifyError, as in RewardVideoAdapter and the splash adapter. The reporter uses reportLoad and reportShow. So I am renaming overrides and call sites, moving imports, and swapping AdRewards for AdEvent from the rewardvideo adapter package. The bodies stay the same: cancelLoad, reportAction and the listener forwarding in the error path are untouched. The ready-check on the mediation manager, releaseAd on failure, and the setAdInfo / recordEventWithExtra sequence on show are untouched too.

I could keep the old names and add thin forwarding methods, or extend both interfaces during a transition. But the other adapters are switching outright, and two names for one hook would make it unclear which one the loader actually calls. A straight rename lets the compiler tell me if any override no longer matches its interface, because every @Override will fail loudly.

There are some edge cases. The internal calls to the old onError from the null-ad branch of the loaded handler have to become notifyError. Otherwise they would bind to nothing, or worse, to an unrelated onError that the new LoadCallback vocabulary introduces. Both failure paths inside loadAd need onError on the callback: the SDK error and the not-ready case. The success path needs onLoaded, with the holder set before the call as today. notifyClicked currently calls listener.onAdSkip, and in the shared listener contract I am moving to that call becomes onAdReady. I need to check what AdListener implementations actually do with onAdReady so a click is not misread downstream. The byte-table arguments to XorStringDecoder stay exactly as they are.

Elsewhere, AdEvent must declare setCallback, and AdLoader must call loadAd and notifyError on its listeners. The reporter needs reportLoad and reportShow on forHolder, and AdTypeMapper needs a reportShow. Those live in other files that are changing alongside, and I still need to confirm each signature lines up, including the platform-id argument passed to reportLoad here versus the literal used in the reward adapter. Any remaining callers of the old package paths probably need sweeping too.

For tests, I want to pin down the following. A successful ready load produces exactly one onLoaded with the ad id and a holder containing the ad. A not-ready load produces onError with the INTERACTION_NOT_READY code and releases the ad. A null ad in the holder routes through notifyError with INTERACTION_UNKNOWN_ERROR and cancels the load. The show path still records stats and invokes onAdShow once. A click reaches the listener through the new method.